The comment UI in CommentUiHelpers pushes layout policy, composition locals, key hash and modifier onto its layout nodes through a separate updater helper and a node factory type of its own. The neighbouring report and health screens are moving to one shared setter path with a single node-construction type. That leaves several names for the same job, so readers can't tell whether they differ. I want this code on the same shared path as the rest. The nodes must be created and updated exactly as they are now, in the same order, with no visible change to comments, headers or reply rows.

Today each layout block in this class follows the same pattern. It calls startReusableNode and takes the factory from ComposeCompositionKey.NODE_FACTORY, held as a NodeFactory. It creates the node only when composer.inserting is true and otherwise calls useNode. Then it sets four values in order: the measure policy through scoreFactory29, the locals map through scoreFactory28, the boxed key hash through zeroCounter, and the materialized modifier through scoreFactory27. The first block also calls NodeUpdater.reconcileKeyHash between the hash and the modifier. The comment there says the setters must run in this order every time. The setter objects already come from ComposeNodeSetter, but the calls that apply them go through NodeUpdater.

The problem is duplication, not a broken result. The files around this one, ComposeSection, HealthReportScreens and ReportContentLambda, are being moved to one setter type and to ComposeNodeSetter.set. HealthReportScreens already calls ComposeNodeSetter.set for its root node. If this class keeps calling NodeUpdater.set and typing the factory as NodeFactory, the same operation goes by two or three names. The old types would also have to stay around just for this file.

So I switch each NodeUpdater.set call here to ComposeNodeSetter.set, keeping the same setter constant and the same value. The reconcile step moves to ComposeNodeSetter.reconcileKeyHash, and the local factory variable takes the shared node-construction type instead of NodeFactory. I leave the two StringUtil.setCompositeKeyHash calls for the content and row nodes alone. They already take ComposeNodeSetter.zeroCounter, and reworking that helper is outside this change. I could have pointed NodeUpdater at the shared implementation and left the call sites as they are. That would keep the extra name alive, and that name is what confuses readers, so I would rather change the call sites directly.

Order is the edge case that matters. The policy, locals, hash, modifier sequence must come out the same in the header column, the content block and the action row, because the comment makes the order part of the contract. The reconcile step must also stay in the first block, right after the hash. I also need to check that ComposeNodeSetter.reconcileKeyHash does the same work NodeUpdater.reconcileKeyHash did. The other files use differently named steps, applyHash and reconcile, so I should confirm whether these are the same operation or only look alike. The branch between createNode and useNode does not change.

Other call sites need attention as well. The listed files change in the same way, and there are probably more that still name NodeUpdater, NodeFactory, or the older setter types held in ReportParser. The old types can only be deleted once nothing refers to them, so I will search the project for remaining uses before removing anything. Where a type changes, every local declared with the old type has to follow.

For tests, I would compose a comment item twice, once inserting and once recomposing. The checks are: a node is created only on the first pass; each node gets its policy, locals, key hash and modifier in that order; and the rendered result does not change. That covers the author header, the content indent, the under-review label and the reply button. A test that records the order of setter calls would catch any reordering.